Scripts in the started program cannot record audio. Calling StartAudioRecord from a script fails with "Function/method/property … not implemented", so screens that capture a voice note for an order have nothing to call. A script should be able to record the microphone into a file of the app, optionally with a maximum duration. When that limit is reached, the front screen's object should receive the file's path in a chosen property and then run a chosen node, so the flow can continue on its own. This needs a test against Robolectric's recorder shadow.

Today the global UI object's dispatch handles sounds, vibration, speech, notifications and the wait dialog. Any unknown name, including startaudiorecord, falls through to the default branch and throws IllegalArgumentException. The type info list has no StartAudioRecord entry either. The test class covers sound, the node progress dialog, text to speech, speech recognition, notifications and wait dialog progress, but not recording. I am adding a test next to those, and I am updating the class comment to list recording.

On the runtime side I build on the existing MediaRecorderManager singleton rather than creating a MediaRecorder in the script function. The manager probably already owns the info listener and the hand-off to the front screen's object through the callback node and destination property. So StartAudioRecord only resets it, sets 3GPP with AMR narrow band, resolves the file name through Utils.getPathFromAllDirectories against the app name and execution path, applies the optional max duration, callback node and property, and starts. Parameter checking accepts 1 to 4 arguments. Missing callback node or property are passed as null so a previous call's values don't carry over. The reset at the start matters for the same reason. Dispatch and type info get matching entries: file as text, maxDuration as a number, and the rest as optional text.

The test runs a node, "grabar", which probably calls StartAudioRecord with "pedido.3gp", 60000, a node that closes the order, and "CLIENTE". I should check that the test app defines it that way. The manager does not expose its recorder, so I read the private mediaRecorder field with ReflectionHelpers and take its ShadowMediaRecorder.

The test pins down several things. The state is STATE_RECORDING. The audio source is MIC; I still need to confirm where the manager sets that. The output path is the absolute path of files/pedido.3gp under the app directory, which shows the name resolves into the app's files. The max duration is 60000. Then I fire the shadow's info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and settle until ESTADO becomes "CERRADO", which proves the callback node ran. Finally I assert that CLIENTE holds the same path and that the manager no longer reports recording.